The album list test puts its fake camera and screenshot images in the app's cache dir. The app clears that dir on a background thread when it starts, so the images can vanish mid-test and make it flaky. The test's images must stay on disk for the whole test.

Right now phoneAlbumsAreListedAndOpenInTheAlbumScreen builds the "Camera" and "Screenshots" folders under context.getCacheDir() and registers images 31–33 there through FakeMediaStore. The app empties the cache dir on a thread of its own at start. Launching AlbumListActivity therefore races with the test's own files. Whether the album screen can open `first` or `last` depends on timing. Making the cleanup wait for tests would bend app behaviour around a test. Moving the fixtures under getFilesDir(), which the app leaves alone, is simpler. The folder names and bucket names stay the same, so the assertions don't change.

Several other tests use the same pattern: MyAlbumsActivityTest, CollageActivityTest, SelectImageFragmentTest, BodyShaperActivityTest and CameraActivityTest. All of them move to getFilesDir() for the same reason. I'll also note in the FakeMediaStore doc that test files must stay out of the cache dir, so new tests don't bring the race back. The test should still show two phone albums and open the Camera album with both images readable.